When recording cannot start or a read fails, the recording thread exits without freeing the microphone. The recorder is left unreleased, so later attempts to record, in this app or others, can fail until the process ends. The thread also reports a sample count to the main thread before checking that the buffer size query succeeded, so an error code can reach the display as a count. Every exit from the recording thread should free the recorder, and only a valid count should be reported.

In run(), the buffer size comes from AudioRecord.getMinBufferSize and is halved into bufferElements2Rec. That count goes to the main thread through sendMsgData before bufferSize is compared with ERROR and ERROR_BAD_VALUE, so a failed query still sends the shifted error value. I move the send to after both checks, so the main thread only ever gets a real sample count.

Release only happens in the finally block around mRecord.stop(), after the loop. Every earlier exit skips it. If getState() is not STATE_INITIALIZED, or startRecording() throws IllegalStateException, the method returns with the recorder still allocated. Since the main activity now starts the thread only once RECORD_AUDIO is granted, these paths should be rarer, but they can still happen, for example when another app holds the mic. Both need an explicit mRecord.release() before they return. They cannot use the stop/finally block, because stop on a recorder that never started would only add another exception.

Inside the loop, ERROR_INVALID_OPERATION and ERROR_BAD_VALUE currently return directly, which is the leak the existing finally comment admits. I change both to break, so the loop ends and falls through to stop and release like a normal shutdown. I also treat any other negative read result as an error and break, since read can report failures besides those two codes. Passing such a buffer on through sendMsgData would feed stale data with a bogus length. The finally comment then needs updating to say that read errors also end up there.

A test should check two things: a failing read or a failing start leaves the recorder released, and no sample count is sent when getMinBufferSize fails.